The web view screen has several small reliability problems that together cause crashes, wrong data and leaks. With no saved location, "null" is sent to the web page as latitude and longitude. Calling authToken before any URL is set throws. Download timestamps use a 12-hour clock without AM/PM, so they are ambiguous. The download mime type is lost when it cannot be read from the URI. A malformed base64 data URL crashes the app. Output streams leak when a write fails. The fragment keeps references to views after they are destroyed. Fix these so the screen degrades gracefully instead of crashing or leaking.

The location callback builds latitude and longitude strings from a LocationData read from prefs under "current_location". The check is locationData?.getLatitude() != 0.0. When locationData is null, the left side is null, and null != 0.0 is true. The code then calls toString on a null value and produces the literal "null". That string goes into NativePermissionResponse as if it were a coordinate. I want an explicit null check combined with the zero check, so a missing location gives a real null. The same applies to longitude.

In authToken, mWebViewURL!! throws whenever the URL has not been set yet. The code right after it already handles an empty domain through TextUtils.isEmpty(domain). So passing an empty string when the URL is null is enough, provided getDomainName returns an empty or harmless result for "". I still need to check that in RetrofitUtils. If it does, the existing guard skips the cookie and auth work. That is better than adding an early return, because it keeps all the gating in one place.

In the download path, the format pattern "dd/MM/yyyy hh:mm:ss" uses a 12-hour hour field with no AM/PM marker, so 1 PM and 1 AM look the same. Switching to HH fixes this without changing the string's length or shape. Separately, on Q and above, mime is overwritten with getFileMimeType(uri), which can return null. That throws away the mimeType the download listener already supplied. Falling back to that value, and only then to "application/pdf", keeps the better information.

createAndSaveFileFromBase64Url slices the URL using indexOf(";"). If there is no semicolon, the index is -1 and substring throws. A data URL without the ";base64" part is unexpected, so I treat it as a failed download. I tell the user through DialogUtils.showBottomPopUp and return early rather than guessing a type. A crude check for the ":" and "/" positions could still go wrong in odd inputs. But the semicolon is what actually crashes, and the message text "Download failed" is enough for the user.

Both save helpers write and then close the stream by hand, so an exception from write leaks the descriptor. Wrapping each write in use closes the stream on both paths. In the Q branch the existing catch still deletes the uri and rethrows, and use does not change that. The separate stream variable in saveFilePreQ then has no purpose and can go. Finally, onDestroyView destroys mWebView but keeps the reference, as well as mView. A retained fragment can then touch a destroyed WebView or hold the old view tree. I null both after destroy. I still need to check that later callbacks already treat these as nullable, which mWebView != null in authToken suggests.

Tests should pin down a few cases. A null location and a 0.0 location both yield null coordinates, while a real location yields its string values. authToken with a null URL does not throw. The date string uses the 24-hour hour. A null URI mime type falls back to the listener's value. A data URL lacking ";" shows the popup and writes nothing. The stream is closed even when write throws.